Tests that rotate the device need a shared way to turn the screen. Today one test class does it privately by reaching into Robolectric's shadow internals through reflection. Rotation should be a plain AppDriver operation, so any test can use it without reflection or checked exceptions.

AppDriver already keeps a CONTROLLERS map from each live Activity to its ActivityController, and uses it, for example, to deliver a new intent to the top screen. The test's private turn helper ignores that map. It reads the private "controller" field of ShadowActivity by reflection, flips the qualifiers between "+port" and "+land", calls configurationChange, idles, and returns controller.get(). That is fragile against Robolectric internals. It also leaves CONTROLLERS keyed by the old Activity after the rebuild, so later AppDriver calls probably cannot find the new screen.

I am moving turn into AppDriver. It removes the entry for the old screen, applies the opposite orientation qualifier from the current configuration, runs configurationChange, idles, and then puts the controller back under the new activity before returning it. The test then drops its reflection imports and its throws clause and calls AppDriver.turn. The existing test that turns twice, checking that the order and the line in progress survive, should pin this down.